Offline checks are spread across several network helpers (`util.NetworkUtils`, `y4.NetworkUtils`, `NetworkUtil3`), and screens import them from different packages. Screens should all use one shared connectivity helper under `com.rallevel.flashlight.util`, so offline behaviour stays consistent and is maintained in one place.

Today `AccountGoldFragment` imports `util.NetworkUtils` and `util.StringUtils`. It calls `NetworkUtils.isNetworkAvailable(getContext())` before requesting bank metal quotes. When offline it calls `setEmptyState(true)` and returns, so no request is sent and no dialog appears. Other screens do the same check through `y4.NetworkUtils` or `com.rallevel.flashlight.util.NetworkUtil3`. With several copies, the definition of "connected" can drift from screen to screen. I am standardising on `com.rallevel.flashlight.util.NetworkUtil.isConnected` and on `com.rallevel.flashlight.util.StringUtils`. I am not keeping one of the old helpers, because their scattered package names are the problem in the first place.

In this file the no-network branch has to stay exactly as it is: empty state, early return, no request. Only the helper changes. The sibling `FuturesDataFragment`, the account activities, the lifeServices fragments and `WebViewActivity` need the same swap. I still need to check that `isConnected` treats a null context the way the old `isNetworkAvailable` did, and that `StringUtils` in the new package offers the methods this file uses. A test should fake no connectivity and confirm that the empty state appears and no request goes out.